The request helper and several other classes call library APIs through cryptic names such as b_2.a, .a(params), .b(callback) and ThemeConfig.c. The code is hard to read and maintain, and it won't line up with the published logger, OkHttp-utils and GalleryFinal APIs. Calls should use the libraries' real, readable names, with logging, timeouts and upload behaviour unchanged.

Right now NetworkRequests logs the URL plus params through b_2.a and builds a post with .a(params). It sets three timeouts through .a, .b and .c, then fires the call through .b with a TextResponseCallback. The comment beside them says they are 61 s, 61 s and 122 s. The upload path likewise uses temp.a(params) and build().b(...). These are the logger's debug call and the OkHttp-utils builder's params, readTimeOut, writeTimeOut, connTimeOut and execute, so I'll switch to Logger.d, .params, .readTimeOut(61000L), .writeTimeOut(61000L), .connTimeOut(122000L) and .execute. I'm keeping the argument values and the order exactly as they are, so the timeout mapping stays readTimeOut/writeTimeOut at 61000 and connTimeOut at 122000. The offline branch that reports 4002 stays untouched, and so does the forced "header.png" file field.

This can't be done in one file. The callbacks must take okhttp3.Call in onError instead of b.g, or the overrides won't match StringCallback. Every b_2.a logging call across the app becomes Logger.d. MyApplication's b_2.a("APPTAG") becomes Logger.init, and its OkHttp and GalleryFinal builder calls get their named counterparts. PicBean should extend PhotoInfo. A quick check is that everything compiles against the real libraries. A test should confirm the three timeouts still come out 61 s, 61 s and 122 s, and that an upload still posts tm_pic_head_url.